Editing a network object group sometimes reports that nothing changed even though members were removed or added. When an edit both removes and adds members, only the result of the last step counts, so an earlier real change is lost. The same thing happens when several host/IP entries, network addresses or IP ranges are removed in one edit: if the last one matches nothing, the edit is treated as unchanged. The edit should be reported as changed whenever any member is actually removed or added, so that the change is not silently dropped.

The edit path keeps a boolean `changed`. It is assigned first from `removedMembers` and then from `addedMembers`. Inside the removal helper it is assigned again, up to twice per host IP entry (once for the IP-address and once for the host-name match, each only when that value is not null), once per network address and once per IP range, using the `dissociateIf...Match` calls. Every one of these is a plain assignment. So the flag only reflects the last call that ran. If an earlier dissociation succeeded and a later one matched nothing, the flag goes back to false. The same happens when the removal step changed something and the add step returned false. Whatever reads `changed` downstream, probably to decide whether to persist or report the update, then sees "no change".

The fix is to accumulate with `|=` at each of those sites, so the flag becomes true once any step reports a change and stays true. I am using the non-short-circuit `|=` on purpose rather than `changed = changed || call(...)`. With `||`, the call would be skipped once `changed` is already true, and these calls have side effects: they dissociate and add members. Every one of them still has to run. I am assuming `changed` starts out false in each method where it is declared. That needs a quick check, because if it starts true the result would always be true.

Nothing else should need to change. The return types already are boolean and the call order stays the same. Tests should cover these cases:
- Removing two host entries where only the first matches, which should report changed.
- A host entry whose IP matches but whose host name does not.
- An edit that removes a real member and adds nothing effective.
- An edit where nothing matches at all, which must still report unchanged.